The section-building loop in SchoolAdapter casts the result of getItem(i) to GetSchoolListByTypeInfo twice, even though the adapter is already typed to that class. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with indexing behaviour left unchanged.

SchoolAdapter extends ArrayAdapter<GetSchoolListByTypeInfo>, so getItem(i) already returns a GetSchoolListByTypeInfo. Inside getSections, the loop still casts that result explicitly, once when calling GetSchoolListByTypeInfo.getHeader and once when reading the name field for the System.err debug print. The casts do nothing at runtime. They only add noise, and they probably come from a time when the adapter was untyped or was copied from a contact adapter, as the "contactadapter" prefix in the log text suggests.

I am only dropping the two casts and relying on the generic return type. The header logic, the positionOfSection and sectionOfPosition maps, the list comparison and the debug message text all stay exactly as they are. Removing the debug print or renaming its label would be a separate cleanup, so I am leaving both alone. There is no behavioural change to test. The index mapping should still come out identical for a sample school list, and the file only needs to compile without cast warnings.